The downloader in NetFileDownloader leaks resources. The HTTP response is never closed, so a non-200 reply or a failure while writing leaves the connection open. A failed write also leaves the file stream open. Repeated downloads can exhaust connections and file handles. Both should always be released.

Right now the method executes the OkHttp call and builds a File from localFile. On a 200 it opens a FileOutputStream, writes the whole body (or an empty array if the body is null) and closes the stream by hand. The response itself is never closed. For a 200 with a body, reading bytes() probably releases the body, but a non-200 reply never touches the body and leaves the connection held. If bytes() or write throws, the manual close is skipped and the exception goes to the catch, so the FileOutputStream leaks as well.

I'll wrap the response in use and the output stream in use, so both close on every path, including early return and exceptions. I prefer this to adding try/finally blocks by hand, and the existing catch still logs failures. Return values stay the same: true only for a 200, whatever the body. A test should check that non-200 responses get closed and that a failing write doesn't leave the stream open.